The resource-manager type that panels and dialogs get from their resource registries has been renamed, and its text, icon and URL accessors renamed with it. Callers such as the participant address panel still use the old type name and no longer compile, so they need updating to keep the build working.

The constructor of ParticipantAddressPanel takes the manager from resources.getResourceManager() and holds it in a local rstr declared as ResourceStrings. The getter now returns IconResourceManager in the same package, so the old import and declaration break. The fix is to switch the import and the local's type. I keep the variable name rstr so the rest of the constructor reads the same and the change stays small. Using var or an inline call would also compile, but spelling out the type matches the other callers being updated the same way.

Other callers also use renamed methods: getText becomes getName, getDefaultText becomes lookup, containsKey becomes hasKey, getImageUrl becomes getScaledIconURL, and getResource becomes getPrimaryIconURL. I still need to check whether rstr here calls any of those, because getResourceString seems to keep its name. The real test is that the project compiles and the panel still shows the same labels.